When a list opens empty, whether it is the class feed for a parent or a teacher or one of the "me" lists (concerns, activities, invitations, notices), a pull-down whose answer has no rows never ends. The header keeps spinning, and in the feed a later pull-down does not show newly written diaries. An empty pull-down should stop the spinner, and the next one should show what it brings.

I want tests that pin the fix down: pull an empty list down, check that its header spinner is visible, let the app settle, and check that the spinner is gone. For the feed the test goes further. It adds a diary to the store, pulls down again, and expects its row. The gesture helper pullDown lives in FeedTest as a package-level static, and ComposeTest reaches it as FeedTest.pullDown. The store(list, id, field, json) helper, which sets a field on a stored record, lives in MeCase. Now the lists tests need pullDown, and FeedTest needs store, because it empties the feed by giving every diary creatorId '5', a teacher of no class. Neither helper is in the right place for the other side, so I am moving both into AppTest as protected methods. Copying them or having one test class reach into another would leave two versions to keep in step.

I am also adding refreshing(ListView), which checks that xlistview_header_progressbar is VISIBLE. It reads the header's visible state instead of any field inside the list view, so the test checks what the user actually sees. The message record is left out of the lists test because it has no pull-down. The app-side fixes probably sit in each activity's refresh callback and still need a look.